The live-status notify layout no longer builds against the reworked live-info model and span helpers. Its "即将开播" label and loop-replay time text must keep their current colour and wording. The live module has to compile and behave as before.

LiveStatusNotifyLayout builds its status line with a TextSpanHelper. For a live that is about to start, it colours "即将开播" by calling the free function colorSpan("#F6B919"). For the loop-replay case it reads liveInfo.multiLoopRecordReplayStr as a property. The shared helpers now probably offer colour spans as an extension called on the colour value, as other call sites already do with ColorUtil.getColor(...).colorSpan(). LiveInfo now exposes its values through explicit accessor functions such as getOrgId(), getIsRecord(), getOpenLiveTime() and getMultiLoopRecordReplayStr(). So the old call forms in this file need to change.

I am only moving each call over to the new form: the receiver-style colorSpan on the hex string and the getter call for the replay string. I am not adding wrappers or aliases that keep the old names alive, because the other live views and fragments are being moved in the same way. Behaviour must not change. The label must still show in #F6B919, and tvTime must still show "循环播放", the date, the replay string, "(共多场)" and the white "查看详情" link. A quick rendering check of the will-start state should confirm both.